On the foreign-user certification screen, two things go wrong. If compressing the chosen ID photo fails, the progress dialog stays up and the user gets no message. If the upload succeeds after the user has left the screen, the app can crash. The listener passed to the fragment is also shared across every instance, so it outlives the screen and can be overwritten by the next one. The wanted behaviour is that compression failure closes the dialog and shows "压缩图片失败". A late success must not crash. Each fragment must keep only its own listener.

Right now `ForeignCertificationFragment` stores `userModeTypeLisener` in a static field that `newInstance` overwrites. The most recent listener is therefore shared by every instance and kept after the fragment is gone. The compression callback's `onError` is empty, so any dialog that was shown stays open and the user is stuck. The upload's `onResponse` calls `getActivity().setResult(...)` and `finish()` with no null check, so a response that arrives after detach will dereference null. I could keep the static field and clear it in `onDestroy`, but assigning the listener to the instance that `newInstance` creates is simpler, and the sibling fragments are moving to the same pattern. The cost is that a fragment re-created by the system has no listener. The existing null checks on the listener elsewhere in these fragments probably handle that, though it still needs a look.

In `onError` I'll call `dismissDialog()` and show the toast only when `getActivity()` is non-null. In `onResponse` I'll guard both the `setResult` and `finish` calls. A test should feed the picker a photo that can't be compressed. It should then assert that no dialog is left showing, that the latest toast reads "压缩图片失败", and that no authentication request was sent.